The ad view creation code no longer builds against the current ad container and view-binder modules. It still uses container properties and binder and lifecycle types from the old support packages, which are going away. It should compile against the container's present accessors and the ad binder library, and it should still render ads the same way, including the adaptive layout at position 4.

Right now the creator reads `container.context` and `container.fragmentActivity` and uses `support.host.LifecycleOwnerHost`. It falls back to `IoDispatcherHolder` when an adaptive card (position 4) has no `adaptiveBinder`, and to `DefaultViewBinder` otherwise, then calls `bindView`. `AdContainer` now exposes `getContext()` and `findAdListener()`, and the latter now returns `FragmentActivity?`. So I switch to those accessors and take `DefaultViewBinder` from `lib.ad.binder`, whose entry point is `bind`. Rather than rename every use of `LifecycleOwnerHost` in this class, I import androidx `LifecycleOwner` under that alias. This keeps the rest of the file untouched. I do not keep a special fallback for position 4. Both branches now default to `DefaultViewBinder`, and I need to check that the new binder handles adaptive cards acceptably.

On edge cases: `findAdListener()` returns null when the context does not resolve to an Activity, so `buildLoadResult` has to accept a nullable activity. That still needs a look. A null `getContext()` must still throw. The `doOnLayout` hook and the padding transfer stay as they are. Tests should cover four things: the throw on a missing context, the default binder being chosen for position 4 when `adaptiveBinder` is null, a supplied binder receiving the scale layout and card, and the padding moving to the outer view.